Chapter (order) practice breaks once a subject has more than six chapters. The questions of the seventh chapter and every chapter after it never get placed at their running position in the question list. So paging forward through the practice screen never reaches them, even though the subject overview counts them in its total. Every question in every chapter should be reachable in order, whatever the chapter count. The fix should come with a test that adds chapters past the sixth to the fake backend and walks through to the last question.

In OrderPracticeActivity, a chapter's questions go into questionsByIndex at an offset. That offset is the sum of the num counts of all earlier chapters plus the page offset argIndex * 10. The code finds the chapter's position i in the chapters list and then takes one branch per position. i == 0 puts questions at j. The later branches add one, two, up to five earlier chapter counts, ending with the q + n + m + l + k + j form. The comment says plainly that the branches cover positions 0 to 5 only. For i of 6 or more, no branch matches, so those questions are loaded but never put into the map.

The pattern is the same in every branch: the offset is the sum of num over chapters 0 to i-1. I could write a seventh and eighth branch, but that only moves the limit. I also won't rewrite the six existing branches now. A general branch for i > 5 leaves the known-good paths alone and keeps the change small. It loops p from 0 to i - 1 summing Integer.parseInt(chapters.get(p).num), then writes each question at k + j for j from argIndex * 10 over chapterQuestions.size(). The j % 10 indexing into chapterQuestions stays as in the other branches. I'll update the comment to say later positions use a sum, and keep the warning that every num read must parse as an integer or parseInt throws. The new branch reads more of them, so a bad num in any earlier chapter now matters for late chapters too.

Edge cases: a chapter with zero questions still adds its num to later offsets, as it does in the fixed branches. Paging within a chapter (argIndex > 0) works the same way as before because the j range is unchanged.

For the test in PracticeTest, I'll reach into the in-process Backend server with ReflectionHelpers. I'll deep-copy the first chapter and first question five times with chapter ids 91 to 95, each chapter holding one question with a distinct id and content. The server is shared, so I'll add these under synchronized (server) and remove them in a finally block, so other tests see the usual data. Then I'll open MainActivity and click ll_test_btn. I'll wait with idleUntil until tv_statistics shows 共11道题, which implies the existing data gives the first chapter-questions six. Next I'll open order practice and check 1/11. I'll click next through to 11/11, waiting on each count. Last, I'll assert the content reads "11、 [判断题] 第95章的题".

That last assertion pins that the seventh chapter, just past the sixth position, lands exactly at its summed offset.